Several screens set their top layout's fallback background color through an unclear helper, `s.a_2.b`, whose purpose is hard to read. This happens when the background image load hits its callbacks or throws. The live TV activity and the movie, series and home screens should get this color through the standard AndroidX color lookup. The fallback background should look the same as now, and the code should be easier to follow and maintain.

In ExoMobileLiveTvActivity the top layout's background is loaded through an image-loading chain. In the `e` and `f` callbacks of the anonymous target, and in the catch block around the load, it falls back to `R.color.colorSettingBackground`. It resolves that color through `s.a_2.b(context, id)`. The name says nothing about what it does. The call pattern, a context plus a color resource id returning an int passed to `setBackgroundColor`, probably matches `ContextCompat.getColor`. So I want to call `ContextCompat.getColor` directly and import it from `androidx.core.content`. The class extends plain `Activity`, which is fine because `getColor` only needs a Context. I'll pass `ExoMobileLiveTvActivity.this` inside the callbacks and `this` in the catch block.

I'm keeping the rest of the loading chain as it is, since only the color lookup is unclear. The same call appears in MoviesMobileActivity, TvSeriesMobileActivity, TvSeriesOneActivity, MoviesOneActivity, HomeActivity and DrawableTarget, and each needs the same swap and import. Whether `s.a_2.b` still has other callers needs a look before anyone removes it. A test should confirm that when the image load fails or throws, the top layout ends up with the `colorSettingBackground` value.